The shared runnable that dispatches UI actions for the earthquake screens still reaches into the earthquake preference and fragment classes by their old member names. Those classes are being moved to clearer, role-based names for their views, spannables, constants and methods, and once that lands this file stops compiling. The earthquake alert settings card, the intensity description page and the history paging all run through it. It should keep doing exactly what it does now, only addressing those classes by their new names.

The earthquake cases of the `ActionTask` switch each cast `this.target`, or the `target` of the wrapper it holds, to an earthquake class and touch its members directly. Case 20 takes a view's layout params and, only when they are `RelativeLayout.LayoutParams`, copies another view's height into them. Case 21 colours the `spanStart`–`spanEnd` range of the preference's spannable with a theme colour and sets the text again. Case 24 applies the card styling to three views of `EarthquakeAlertSettingFragment`, one of them only while `DeviceUtils.initialized` is false. Case 25 does the same span colouring on the fragment. Case 26 logs and requests the current page of earthquake history. Case 28 reads a static int and then calls `updateIcons()`.

Every one of these cases names fields and methods that the target classes are renaming to say what they are. In `EarthquakeSwitchPreference` the sized view becomes `highlightView`, the measured one `cardLayout`, the text view `alertTextView` and the context `appContext`. In `EarthquakeAlertSettingFragment` the styling method becomes `applyCardBackground`, the three views become `nightReminderItem`, `periodGroup` and `alertSwitchGroup`, the spannable `tipsSpannable` and its view `tipsView`. The constant read at the top of case 24 becomes `NO_VALUE`. `EarthquakeHistoryFragment` exposes `currentPage` and `viewModel`, and the repository call becomes `fetchEarthquakeHistory`. The intensity fragment's constant becomes `UNUSED_FLAG`. The same rename already reaches `CompositeBridge`, where the reminder switch and item turn into `nightWarningSwitch` and `nightReminderItem`. That fits the mapping I'm using here, though I still want to check each pairing against the target class so I don't swap, say, `periodGroup` and `alertSwitchGroup`.

I could leave the old names as aliases or delegating getters on those classes so this file keeps building unchanged. But that keeps two names per member alive and hides which one is real. The rename is meant to make these call sites readable, so I'll update the references here and let the compiler flag anything I miss.

The point is that behaviour doesn't move. The height copy still happens only for `RelativeLayout.LayoutParams`, and any other params type is left alone. The reminder item still gets the card background only while `DeviceUtils.initialized` is false; the other two views always get it. The span still uses flag 33 and colour id 2131100170. Case 21 still passes the preference's stored context and case 25 still calls `getContext()`. Case 26 still passes the page as it is and does not advance it. I'll leave the log text's literal "mCurrentPage:" as it is, because someone filtering logs may rely on it. The locals `defaultStyle` and `defaultStyle2` are never used; I keep the reads so any static initialisation they trigger stays the same, just pointed at the renamed constants. Whether those constants keep their old values is something to confirm in the fragment classes.

Beyond this file, every other user of these members has to follow, including `CompositeBridge` and probably the layout-listener and click-handler classes for these screens. A project-wide search for the old names, such as `mAlertSummary`, `summaryView`, `mEarthquakeViewModel` and `applyCardStyle`, should come back empty.

Compiling is the main check. Beyond that, a test should confirm that case 20 copies the card height only for relative-layout params and that case 24 skips the reminder item once `DeviceUtils.initialized` is true. It should also check that the span colouring covers exactly `spanStart` to `spanEnd`, and that case 26 hands the unchanged `currentPage` to `fetchEarthquakeHistory`.